The view ID constants table carries duplicate aliases. `menuBoxStatus` and `menu_action` both point at the same resource ID, and so do `menuSettings` and `menu_select`. The layout constant `contentTextEdit` points at the content_value_edit layout, so the name does not match what it loads. I want each resource reachable under one name that matches it, so that readers and tests are not misled.

In ViewIds, `menuBoxStatus` resolves to R.id.menu_action, and `menu_action` also exists and resolves to the same ID. `menuSettings` is likewise a second name for R.id.menu_select. In LayoutIds, `contentTextEdit` resolves to R.layout.content_value_edit. The aliases add nothing but confusion. The settings alias is the worse case, because R.id.menu_select and "settings" do not obviously match. My plan is to drop the aliases and keep the names that mirror the resource, `menu_action` and `menu_select`. I will rename `contentTextEdit` to `contentValueEdit` rather than keep two layout names.

Every use of the old names then has to switch over. In MainMenuActivity, onCreateOptionsMenu looks up the settings and box-status items. ContentTextEditActivity calls setContentView. This test class uses `menuBoxStatus` in the supplyItem helper and in three clickMenuItem calls. The resource IDs are unchanged, so the behaviour should be identical. The test already checks the supply item's visibility, its icon going from on to off and back, the confirm prompts, the no-response toast and the output24V state. It should keep passing without any change to its assertions, and that is the regression check. I still need to search the whole project for other references to the removed names before dropping them, or the build breaks.